ShareFragment looks up the share service by the path "/service/ShareServiceImpl", but ShareServiceImpl is not registered under any router path. The lookup finds nothing, so sharing from that screen fails. The implementation should be reachable at that path so callers can get it without a direct dependency.

ShareServiceImpl implements ShareService and opens a fresh XPopup dialog for each share call. Callers never hold a direct reference to it. ShareFragment calls ARouter.getInstance().build("/service/ShareServiceImpl").navigation() and casts the result to ShareService. Because the class carries no route annotation, the ARouter compiler probably creates no route entry for it, so navigation returns nothing usable and the cast fails. The same gap exists in the activities and fragments being annotated alongside it, such as SharePageActivity, ShareFragment and the shop screens.

I'll annotate the class with @Route using exactly the path the callers already build, instead of changing every caller to construct the class directly, which would couple the modules. I still need to check that ShareService extends IProvider, since ARouter only creates service instances for provider types. A check should resolve the path and confirm the result is a ShareService.